The app's backend endpoints are written as inline string literals at each call site. They are spread across activities, services and adapters, and some point at hosts that don't match each other. Switching environments or fixing a path means editing many files by hand, and it is easy to miss one. Each endpoint should be defined once, and every caller should use that definition.

In GetStartedActivity, the logout task posts digits_id with status 3 to an inline update_user_status URL. The registration task posts phone, token and device_type to an inline verify_user URL. The same pattern repeats in SettingsService, UserActivityService, the blocked-contacts adapter, DiscoverActivity and the contact-sync screens. The contact_sync path alone appears with several different hosts. The cause is plain duplication: there is no single place that owns the URLs. I'll route these call sites through named fields on Constants in the model package. In this file that means Constants.SETTINGS_LOGOUT for the logout call, the same field SettingsService uses for its identical request, and Constants.GETSTARTED_LINK for verification. I'm not adding a per-class constant, because the logout endpoint is shared across classes.

I'll add the import in every class that doesn't already have it. Constants must define each referenced field. Because the literals disagree on hosts today, I need to decide which host each constant points at, and that choice changes where some requests go. The parameters each call sends and the HTTPClientHelper method each call uses stay the same. A test should check that each Constants field resolves to the expected full URL, including the trailing slash where the existing path uses one. It should also check that logout and verify requests hit those URLs.